The WeatherBug request code repeats the same raw strings in several places. The search mode names, the default unit type, the URL scheme, the endpoint paths, the query parameter names and the log tag are all typed out by hand in the station, forecast and live-weather tasks and in the widget update service. A typo in any one copy would quietly break a request or a log filter, and changing a value means editing every copy. Each value should be defined once and shared, while the requests sent and the modes accepted stay exactly as they are now.

Right now the stations task reads a mode from `params[0]` and compares it case-sensitively against the literals "ZIP", "CITY" and "LATLONG". For ZIP and CITY the unit type is taken from index 2 if the array is long enough, and otherwise it falls back to "1". For LATLONG it is taken from index 3 with the same fallback. Each branch builds a `Uri.Builder` with the scheme, the authority, the path "getStationsXML.aspx", an ACode parameter, the location parameter or parameters (run through `URLEncoder` after `trim()`), and "unittype". Any other mode falls into the final else. An `UnsupportedEncodingException` is logged under the tag "BLUE.CAT.PIXEL.WEATHERWIDGET".

Nothing here is wrong in behaviour. The problem is duplication. The same scheme, authority and "unittype" strings appear three times in this task alone. The forecast and live-weather tasks repeat the pattern with their own paths, and the widget update service builds live-weather URIs the same way with a "stationid" parameter. The log tag is probably repeated across the app as well. With so many hand-typed copies, a misspelled parameter name would compile and only fail at request time.

The code suggests a second approach. The three branches differ only in their location parameters, so I could write one helper that builds the base URI and let each branch append its extras. That is a bigger structural change across four files, though, and it is harder to check line by line. I am choosing to lift each literal into a shared `Constants` class. The mode names become `API_SEARCH_STATIONS_OPTION_ZIP`, `_CITY` and `_LAT_LONG`. The other values become `API_WEATHERBUG_DEFAULT_UNIT`, `API_WEATHERBUG_SCHEME`, `API_WEATHERBUG_AUTHORITY` and `API_WEATHERBUG_PATH_GETSTATIONS`, plus the parameter-name constants and `APP_LOG`. The branch structure, the index arithmetic and the encoding calls stay untouched. The access code argument also stays as it is.

The main risk is that a constant's value drifts from the literal it replaces. The mode comparison is `equals`, so the option constants must keep exactly the same case. Otherwise any caller that still passes a plain "ZIP" would start falling into the else branch. The default unit must still be "1". The parameter names must match what the service expects, including the mixed case of "zipCode" and "cityCode". I also need to keep the unit index rule: index 2 for one location value, index 3 for LATLONG. That rule is untouched, but it is easy to disturb while editing those lines.

The same substitution has to be made in the forecast and live-weather tasks and in UpdateWidgetService, each with the path constant for its endpoint. Shared values such as scheme, authority and default unit should be reused rather than redefined. Each endpoint gets its own mode and parameter constants, so the stations task's code parameter constant is separate from the forecast and live-weather ACode constants. Callers that start these tasks probably pass mode strings as literals too. They still need a look so they can switch to the same constants and cannot drift apart.

A test should build the URI for each of the three modes and compare it to the exact string the old code produced. It should cover both an explicit unit and a short params array, so that the fallback to "1" at the right index is checked. It should also confirm that a lowercase or unknown mode still takes the else path, and that location values are still trimmed and encoded.